The VIP upgrade flow is only partly checked. The test opens the upgrade order screen and confirms it names the gold level, then closes it, so nothing verifies what an upgrade actually costs or that submitting it produces an order. An upgrade should charge the month-price difference between the two levels for the days left on the current membership. The order screen should show that amount, submitting should leave an unpaid order, and the stored order total should match.

Today VipTest pages the card carousel to the second card. It checks for "升级会员" and "1 个免费班级", clicks upgrade, asserts ConfirmVIPOrderActivity is on top showing "黄金会员", and then just finishes the activity. The price is never looked at, and neither is the order that reaches the server. If the upgrade amount were computed wrongly, or the order were never submitted, the test would still pass. The expected price depends on how many days remain. So I first pin the current user's membership in the fake server data to a fixed horizon. I set users[1].vip.deadline to now plus 60 days, in UTC+8 with the nanoseconds cleared, written as an ISO offset timestamp. The level prices are 30 and 60 per month, so the difference of 30 over 60 days should come to 60. I probably need to confirm the client's day counting agrees with that, since an off-by-one could shift it.

On the confirm screen I assert "¥60" alongside the level name. Then I click "提交订单" instead of finishing, and expect the "尚未支付" state. Finally I read mServer.orders()[0].info.totalPrice.amount and require 60.0 within a small tolerance. That pins the client's amount and what it submits, not just what it displays. The renewal step afterwards stays as it is, though I still need to check that "续费" is reachable from the unpaid-order screen.